When a user picks an image, the picker decodes it through an unclear helper call, a.a_2.g0, that hides what the step does. The decode step should use a clearly named, shared image-loading routine. It must keep the same bounds and skip-on-failure behaviour, so the picker code is easier to read and maintain.

In AnalyticsTracker's image-choosing path, the bitmap is decoded with a.a_2.g0(uri, contentResolver, maxWidth, maxHeight). The comment beside it says decoding is bounded by maxWidth and maxHeight and that an image that cannot be decoded is skipped without an error. That matches the null check on bitmap right after it, which only calls a.a_2.w0 to scale when a bitmap came back. The name g0 says nothing, so I want to call a readable loader, loadBitmap from the images package, with the same four arguments.

I keep the call signature and the nullable result so the null branch and the comment stay true. I still need to confirm that loadBitmap returns null on failure rather than throwing, and that it honours the same size bounds. I leave the w0 scaling call alone for now. A test should check that an undecodable URI still produces no scaled bitmap and raises no error. It should also check that a large image decodes within maxWidth and maxHeight.